In the calendar popup window, two magic numbers hurt readability. The transparent background colour is a raw hex literal, and the pager's idle scroll state is checked against a bare 0. Both should use the named framework values, with no change in behaviour.

The popup gives itself a ColorDrawable built from 0x00000000 so that outside touches can dismiss it. Inside onPageScrollStateChanged, the page-change listener compares state to 0 before it looks up the current GridView by the currPager id and reads its CalendarGridViewAdapter. The comments already explain that the colour is transparent and that state 0 means idle. The code should say so itself rather than rely on a comment. Color.TRANSPARENT is exactly 0, and ViewPager.SCROLL_STATE_IDLE is also 0, so swapping them in changes nothing at runtime. I prefer the platform constants to local ones because they are the documented names and can't drift.

The only other edit is importing android.graphics.Color. ViewPager is already imported. No test is needed beyond confirming the popup still dismisses on outside touch and the adapter is still refreshed once paging settles.